When a downloaded hot-update patch fails its MD5 check, the update just stops: the callback never fires and the manager stays marked as updating, so later updates are blocked. The APK info for a new patch is also read before the patch has been copied into place. Both need fixing.

Right now run() calls WAUtil.getAPKInfo on targetFile first thing, before checkPatchFile runs and before FileUtil.copyFile has put sourceFile there. So apkInfo describes whatever old file, if any, already sits at that path, not the new patch. I'll read it right after the copy and delete, inside the success branch, since that is the only place it is used. There it reflects the new file, and a failed check no longer reads a file for nothing.

When md5Diff is not 0, the else branch only calls manager.scheduleTask(2, 1). It leaves manager.updating as true and never tells the handler, so updateCallback gets neither success nor error. I'll clear updating and send UpdateHandler.MSG_INSTALL_ERROR, the same message the handler already uses for install failure. I'll keep the rescheduling call. A test should feed a mismatching patch and check that the error callback fires and updating goes back to false.